The stakeout point settings screen doesn't treat its distance fields the same way on the way in and on the way out. The prompt range and the two record ranges are formatted for display when the screen opens. On save they are only parsed and rounded, so whatever the display step did is probably never undone before storing. The sibling stakeout screens (line, road, curve peg) each use differently named helpers for the same job. I want every one of these screens to read and write distances consistently, so that what the user sees and edits is converted correctly in both directions.

Today SettingStakeoutPointActivity fills edittext_show_size, EditText_Record_Range2D and EditText_Record_RangeZ with NumberUtils.toDisplay applied to the stored prompt range and record ranges. The default button also writes toDisplay(1.0) into the size field. When the user saves, each field goes through NumberUtils.parse and then NumberUtils.round before being passed to setPromptRange, setRecordRange2D and setRecordRangeZ. The read path transforms the value, but the write path only rounds it. If toDisplay does anything beyond rounding, such as a unit conversion, the stored value drifts each time the screen is saved. Whether it does needs a look in NumberUtils, but the asymmetry itself is plain.

The broader cause is that each settings screen picked its own helpers. The line screen uses roundToDisplay to show values and roundToPrecision to save them. The road screen uses toDisplay. The curve peg screen uses toDisplayValue and fromDisplayValue. There is no single pair that everyone agrees is the forward and inverse mapping, so mistakes like the point screen's are easy to make and hard to spot.

I'll move every one of these screens to one explicit pair. NumberUtils.toDisplayUnit goes from stored value to field value, and NumberUtils.fromDisplayUnit goes back. Text is parsed with NumberUtils.parseDouble instead of parse. In this activity that means the three initial field fills and the default reset use toDisplayUnit. The save path becomes parseDouble followed by fromDisplayUnit. I could just leave round in place on save, or swap it for roundToPrecision as the line screen does. But either choice keeps the save step as "round" and doesn't make it the inverse of the read step, and that is exactly the gap. Naming the pair after the direction makes a mismatch visible at a glance.

OnBtnSelectShowSize compares the current field text against the sizeOptions entries with a tolerance of 0.01, falling back to index 0 when nothing matches. Both sides of that comparison are already display-space text, so they should only be parsed, not converted. I'll switch both to parseDouble and keep the comparison as it is. The track spinner rule (position 1 shown, anything else hidden) and the show-info spinner are untouched. setSettingName and the final save call stay as they are.

The same substitution has to happen in the road, line and curve peg screens, and NumberUtils must provide toDisplayUnit, fromDisplayUnit and parseDouble. The older helpers may then be unused, which needs checking across the project. The line screen has a comment describing roundToDisplay and roundToPrecision that will go stale. In the curve peg screen, the 0.000001 bound check compares fromDisplayUnit of the entry against minMileage and maxMileage, which are now produced by toDisplayUnit. That mixes spaces if the conversion is not the identity, and it deserves a second look rather than being assumed correct.

A test should pin down the round trip. Storing a range, opening the screen, and saving without edits must leave the stored prompt range, record 2D and record Z values unchanged. This should hold under at least one non-default unit setting if the project has one. It should also check that the default button produces the display form of 1.0, and that a field showing 1.00 preselects the matching sizeOptions entry.